The paint code of the oblique-incidence canvas is hard to follow because its local variables carry placeholder names. There is dummy for the axis letters, XXX1w, XXX2w, YYYw and XXX3w for the frequency readout and the power-flow legend, and iii for the first medium-label baseline. XXX3w is even computed from the height, which a comment has to warn about. I want these locals renamed so that each name says which text it positions and on which axis. Drawing behaviour must stay exactly the same. This is meant to make later layout fixes less error-prone.

The paint routine lays out several groups of text using throwaway locals. One String, dummy, is reassigned to "x", "z" and "y", and each time it is passed to both stringWidth and drawString. Then XXX1w is width/4, XXX2w is width/2 + s70, YYYw is height − s20, and XXX3w is height − s5. The "w" suffix suggests width for all of them, but XXX3w is a vertical baseline, and a comment above it exists only to say so. Later, iii holds height − 5*VGap and is used as the ε baseline for region 1 and again for region 2. The μ line is derived from it as base_linesect2. None of these names tells a reader what they are. The misleading suffix on XXX3w is worse than no hint at all.

My plan is a pure rename that follows each variable's actual use. dummy becomes axis_label because it only ever carries an axis letter. XXX1w and YYYw locate the frequency readout and the italic f drawn at freq_x − s2, so they become freq_x and freq_y. XXX2w and XXX3w anchor the "Click to…" hint, the "Power Flow" text and the thick red sample line, so they become legend_x and legend_y. iii sits beside the existing base_linesect2 and file_base_line. Calling it base_linesect1 fits that pattern and makes the ε/μ pairing obvious. Once legend_y states its axis, the comment explaining that XXX3w comes from the height is redundant, so I drop it. The comment near the first frequency string that mentions "XXX1w - s2" has to be reworded to say freq_x − s2, or it would point at a name that no longer exists.

I could also split each variable into separate locals per use, such as one String per axis letter or separate baselines for the two regions. That would add lines without adding clarity, because each reassignment is immediately followed by its use. Keeping one variable per role and only changing its name leaves the structure intact and keeps the review trivial. I am also leaving the arithmetic alone, including the odd "   =" with three spaces in the THz branch. Fixing layout quirks is a separate concern from naming.

The main risk in a rename like this is a missed occurrence, or a collision with an existing name in the same scope. Before the final edit I need to check that freq_x, freq_y, legend_x, legend_y, axis_label and base_linesect1 are not already declared in this method or shadowing fields. A leftover reference to an old name would simply fail to compile, which is a useful safety net. A collision with a field would not fail to compile, so it is worth searching for. base_linesect2 already exists and is only reassigned in the region 2 block, so base_linesect1 has to follow the same reassign-not-redeclare pattern there.

Nothing outside this method should reference these locals, since they are method-scoped. No other code has to change. The remaining comments about the x-label placement and the 4/3 line-height spacing describe values rather than names, so they stay accurate as they are.

Because behaviour must not change, the meaningful check is visual equivalence. At a few canvas sizes the painted output should be pixel-identical before and after. That covers the axis letters, the hint and legend with focus both on and off and print both on and off, the frequency readout across the Hz to THz branches, and the ε/μ labels for both media. If there is an image-comparison harness, snapshotting the buffer in those states would pin this down. Otherwise a compile plus a side-by-side screen check has to do.